LandavikNativeAd still depends on the global layout listener class in the ads.google package, even though the other Google-specific pieces now live under app.admob.nativead. The native ad should use the relocated listener so the old package dependency can go away.

Right now, when the binder supplies a media view, LandavikNativeAd casts controller.d_3 to AdViewHolder, reads its mediaView and, if that view is non-null, registers a GlobalLayoutHandler on the view tree observer. It passes the constant 3, the controller and this. The handler class sits in ads.google, which is probably being retired or emptied in favour of app.admob.nativead. As long as this import remains, that old package cannot be removed without breaking the build.

I want to swap in ViewLayoutListener and keep the same constructor arguments: 3, controller and this. The listener is registered only under the same non-null check, and holder is still assigned from controller.d_3. I'm not wrapping or aliasing the old class, because that would keep the stale dependency alive. I still need to confirm that ViewLayoutListener implements OnGlobalLayoutListener and treats mode 3 the same way the old handler did. Any other callers of GlobalLayoutHandler need to move too. A test should check that binding with a media view registers exactly one layout listener, and that a null media view registers none.